The personal info screen has three problems. When the server rejects an edit, the failure message appears but the loading indicator keeps spinning. If the profile has not loaded yet, confirming a birthday or picking a different gender crashes the app. In the date picker, changing the month while a late day is set (such as the 31st) can land on the wrong month. Each of these should behave predictably.

Three separate things go wrong here. In the profile-modify callback, the `model != null` failure branch shows `model.getFailInfo()` through `FileUtil.t` but never calls `vLoading.loadSuccess()`, so the loading view never clears. I'll call `loadSuccess` there too. Since the message already tells the user what failed, I only need to dismiss the loader, not show an error state. The birthday confirm handler and the gender `onSelectChanged` callback both read `personalInfo.nickName` and related fields with no null check. If `personalInfo` has not arrived yet, they throw. For the birthday, I'll wrap both the `vBirthdayToModify.setText` call and the request in a `personalInfo != null` check, and still call `disDialog()` so the dialog closes either way. For gender, I'll add the same check in front of the existing text comparison. The dialog still gets dismissed in that case.

The month wheel calls `mCalendar.set(Calendar.MONTH, monthCurrent)`. If the calendar's day is 31 and the new month is shorter, the lenient Calendar rolls the date over into the next month. That corrupts the month and the day range that `updateDays` builds afterwards. Setting `DAY_OF_MONTH` to 1 before changing the month avoids the overflow. I need to check whether `updateDays` then restores the chosen day correctly, or whether the day is now always reset to 1. I should also look at whether the year wheel has the same Feb-29 problem. Tests should cover moving from Jan 31 to February, and confirming a birthday or gender before the profile loads.